Token type codes are written as bare integers across the parser and runtime. Examples are 13 for a variable token, 4 for a keyword and 0 for a symbol. Readers have to rely on comments like "13: variable token" to know what these mean, and the same number is repeated in many files. The codes should be named, so checks and assignments are readable and stay consistent.

Right now `RuleFunctionSplit` sets `splitIndex.type = 13` and `splitTotal.type = 13` when it creates the split_index and split_total variables. It does this in both places where those variables are built. Nothing in the line says that 13 means "variable token". Other code compares `typeNum()` or `type` against the same 13, and against 4 for keywords and 0 for symbols. The meaning lives only in scattered comments. If the numbering ever shifts, every literal silently drifts.

I'll refer to the values through names on `Token`: `Token.VARIABLE`, `Token.KEYWORD` and `Token.SYMBOL`. I'll change every literal to use them, here and in the parser, statement and runtime classes, including `new Token(4, ...)` in `RuleFunctionParser`. I'm not introducing an enum, because `type` is a plain int field read and written all over. The named values must equal the current numbers so behaviour does not change, and that excludes the subtype and `numValue()` checks, which I'm leaving as they are. The existing parse and split tests should pass unchanged. A quick assertion that `Token.VARIABLE` is 13 guards the mapping.